The ad-request "in progress" flags for mediation partners are read and written through two different partner-name helpers and through oddly named entry points. Banner and interstitial managers should clear these flags through one consistent API, with the same partner key everywhere, so a partner is never left marked busy.

Right now `MediationStateManager.clearAdRequestInProgress` loops over the mediators. It keys each flag with `MediationUtil.getPartnerName`. The banner and interstitial managers set and clear flags keyed with `MediatorUtils.partnerNameOf`, and they call `setAdRequestInProgress2` and `clearAdRequestsInProgress`. If the two name helpers ever return different strings for the same mediator, the bulk clear at mediation start misses the entries the callbacks wrote. A partner could then stay flagged as in progress. I haven't confirmed that the helpers differ. Using one derivation removes that risk, so I'm moving the loop, including its log line, to `MediatorUtils.partnerNameOf`.

I'm also pointing the callers at `setAdRequestInProgress` and `clearAdRequestInProgress`, the names this class already uses. I still need to check whether `setAdRequestInProgress2`, `clearAdRequestsInProgress` and `MediationUtil.getPartnerName` have any remaining users, and any other mediation managers, before retiring them.

A test should set a flag for a mediator through the banner or interstitial path, then run the bulk clear for a list that contains that mediator. It should assert the flag reads false, which proves both sides use the same key.